The static helper in AccountManagementActivity that writes a Bitmap to a file path has a meaningless name, `nrc`. Readers cannot tell what it does at its call site when saving the portal image. It should have a descriptive name that makes its purpose clear.

In AccountManagementActivity, the portal image is saved by calling `nrc(bitmap, path)` after ensuring the temp directory exists. It writes to `portal.png` under that directory. `nrc` is a static boolean method that opens a FileOutputStream on the given path and writes the bitmap. The name gives no hint of this, so anyone reading the upload flow has to jump to the definition to understand it. I'm renaming it to `saveBitmap`, which describes exactly what it does. The signature, static modifier, boolean return and body all stay the same.

This is a pure rename, so behavior is untouched. The one in-file call site must be updated. The method is package-private and static, so another class in the same package could probably call it. I still need to search the project for other references to `nrc` before renaming. No new test is needed beyond confirming the project compiles and the portal image is still written.